Across the beneficiary and transaction fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (RadioGroup). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this fragment's onCreateView, dmrView and radioGroup are assigned through explicit casts on rootView.findViewById. The coordinatorLayout lookup a few lines up already goes without a cast. findViewById is generic in the SDK we build against, so the return type is inferred from the field's declared type. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep each assignment to a field of the same type. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as the explicit cast would.

The same cleanup goes across the sibling fragments: the other beneficiary creation screen, the three list fragments, and the five StickyListHeadersListView lookups that span two lines. Those five each collapse onto one line. I leave the mode-toggle logic alone, and do not guard the places where rootView may be null. No new test is needed beyond confirming the build compiles and lint no longer reports redundant casts.